The file download task marks message states in the database using bare numbers: 4 for downloading, 6 for download failed and 7 for downloaded. It then compares the stored status against those same numbers to decide what the file row shows. Only nearby comments explain what the numbers mean, so anyone changing status handling has to keep them in sync by hand, and a wrong digit would quietly break the spinner and icon logic. The task should refer to these states by the database layer's shared names, and its behaviour should stay exactly the same.

Right now `doInBackground` calls `DB.getInstance(mContext).updateMessageStatus(messageId, …)` with literal 4 when the download starts. It uses literal 6 on a non-OK HTTP response and in the catch-all exception handler, and literal 7 once the bytes have been written. Afterwards the code reads the status back with `getMessageStatusByColumnId` and branches on `currentStatus == 4`, `== 7` and `== 6` to toggle `fileProgressBar` and `fileIcon`. The downloaded branch also saves the path in `lFilesPaths`. The meaning of each number lives only in comments such as "status 6: download failed". That is the whole problem: the values are copied in several places, and the database layer that owns them is not the single source of truth.

I want every write and every comparison to use `DB.STATUS_DOWNLOADING`, `DB.STATUS_DOWNLOAD_FAILED` and `DB.STATUS_DOWNLOADED`. I could declare private constants in this task, but that would only move the duplication. Other code that reads or writes message status probably needs the same values, so they belong on `DB`. I still need to check that `DB` defines these three names and that they equal 4, 6 and 7. Otherwise, rows already stored with the old numbers would stop matching.

One detail matters for the comparisons. `currentStatus` is an `Integer`. If the constants are primitive `int`, then `currentStatus == DB.STATUS_DOWNLOADING` unboxes and compares values, as the literals do now. If they were declared as `Integer`, `==` would compare object identity. That happens to work for small cached values, but it is fragile, so I'll confirm they are `static final int`. A null status keeps its current behaviour: it throws on unboxing, and the surrounding catch absorbs it, as the existing comment notes. The failure path should stay unchanged as well, with both the non-200 response and any exception still recording the failed state. The "status N" comments can stay, since they still describe the stored values.

Nothing else needs to change in this class. Other places that use these numbers directly would be worth switching later. A test should pin the behaviour down. A successful download should leave the message at the value of `DB.STATUS_DOWNLOADED`, show the success icon and record the path. A non-OK response or a thrown exception should leave it at `DB.STATUS_DOWNLOAD_FAILED` and show the download icon. The constants should also equal 4, 6 and 7, so existing rows stay compatible.